The import-Excel words adapter imports `androidx.lifecycle.N_2` and calls `N_2.j(...).L(...)` and `.d()`. These names are unclear and don't match the public AndroidX lifecycle API, so the file is hard to read and may not build against the standard library. It should use the normal lifecycle API with the same behavior.

Today the `ImportExcelWordsAdapter` constructor reads the shared list with `ImportExcelViewModel.words().d()`. It gets the activity-scoped view model with `N_2.j((FragmentActivity) context).L(ImportExcelViewModel.class)`. Judging by their use, `d()` reads the LiveData's current value and `N_2.j(activity).L(cls)` is a provider lookup for the activity. The readable public equivalents are `getValue()` and `new ViewModelProvider(activity).get(cls)`. Swapping these in keeps the scoping: the `FragmentActivity` stays the owner, so the adapter shares one `ImportExcelViewModel` with `EditExcelWordFragment`, which looks it up from `requireActivity()`. Both also still see the same list instance.

Other adapters, activities and fragments use the same unclear calls, so I'm converting them together to keep the project consistent. A test should check that the adapter's item count matches the list held by the view model. It should also check that deleting through the view model changes the same rows the adapter counts.